Two problems on the home screen. First, once the unit label beside a box price has been reset after showing a struck-through price, its text looks rough, because it loses more than the strike-through. Second, after switching to another tab, the music icon on the home view left behind keeps spinning. The label should lose only the strike-through, and the icon should stop turning when its view goes away.

In the normal-price branch, tvUnit.paintFlags is set to 0. The intent is to drop a strike-through left over from an earlier page. But assigning 0 also clears every other paint flag, including ANTI_ALIAS_FLAG, so the unit text renders without smoothing. The fix is to clear only STRIKE_THRU_TEXT_FLAG: keep the current flags and mask that one bit out with its inverse. Every other bit stays as it was, and the strike-through still goes away. The comment there needs updating, since it currently says every flag is cleared. A test should check two things once a normal price shows: the strike-through bit is zero, and the anti-alias bit is still set.

For the icon, startMusic creates the animator only while it is null, and later calls resume it. The fragment stores that animator, but the animator targets homeBinding.music, which belongs to one view. onDestroyView currently only calls super and logs, so the animator keeps running on the detached icon. Worse, because it is already non-null, a recreated view would just resume the old animator, which still points at the dead icon. So onDestroyView should cancel the animator and set it to null. The next view then builds its own animator, so "built once" really means once per view, and that comment should say so. A test can switch to the shop tab, let the main thread idle repeatedly, and assert that the old icon's rotation no longer changes.